The floating-window menu's item data class is called `MenuItem2`. That name says nothing about what the class is. It reads like a leftover duplicate and is easy to confuse with Android's own menu item types. Rename it to something descriptive so code using the float menu reads clearly.

Right now `FloatMenuClickListener` implements `MenuActionListener`, and its `onMenuItemClick` takes a `MenuItem2`. That class holds a single float-menu entry: an `action` code, `data`, an icon resource and a label. The name is the only problem, since the class's behaviour is fine. I'm renaming it to `FloatMenuItem`, which ties it to the float menu and avoids a clash with `android.view.MenuItem`. Adding a subclass or an alias wouldn't help, because the class is `final` and two names would only add confusion.

Because the type appears in a shared interface signature, everything has to change together. That covers the `MenuActionListener` declaration and its implementors `FloatMenuClickListener` and `IconActionDispatcher`, along with the casts in `MenuIconManager` and `AssistantService`. The list building in `FloatWindowHelper` changes too, and so do the imports. Other references, such as any reflection or string uses of the old name, still need a search. The check here is that the project compiles and that menu clicks still dispatch by `action` as they do now.